The real-time sales-statistics handler uses local names that do not say what they hold. The DAO variable is called t_LTTO_SALES_AUDIT_SLTOAndLOTODaoRealTime, and the four totals it reports are total_SALEnumber, total_MONir, total_CAname and total_ROWCNT. Only the comment above them says these are the valid, cancelled and uncompleted sales amounts plus the row count. This makes the code hard to read and review, and it does not match Java naming conventions. The names should be readable camelCase that states what each value is, and the stored summary string and all behaviour must stay exactly the same.

In the run method of CalcSumResultHandlerRealTime, the code gets a connection and creates the TlttoSalesAuditSltoAndLotoDaoRealTime DAO. It then has DTServerCountRealTime read the counts for provinceId, gameCode and periodNum and copies saleCount, movCount, uncompletedCount and rowtotal into four long locals. From these it builds a comma-separated string: each of the first three values is written as "0," if it is zero and otherwise as the value followed by a comma, and the row total comes last. That string goes to updateSumResult. The trouble is purely the naming. The DAO variable copies the table name in mixed underscore style. "MONir" and "CAname" do not describe cancelled or uncompleted amounts, and "SALEnumber" suggests a count when the value is money.

I am renaming the locals to tlttoSalesAuditSltoAndLotoDaoRealTime, totalSaleMoney, totalCancelMoney, totalUncompletedMoney and totalRowCount, following the order in the existing comment. I am not changing the source field names on DTServerCountRealTime, such as movCount. That would spread into other classes, so I am keeping this to local names. The non-real-time CalcSumResultHandler uses the same four names, so it gets the same names to keep the two handlers matching. It currently boxes the values with new Long, and making them primitive long there does not change how they are compared with zero or appended. In CalculateManagerRT, the doubled "RealTimeRealTime" DAO name and the misspelled grandeNumList are worth fixing in the same pass, as is grandeNumList in CalculateManager.

Every use of a renamed variable has to be updated inside its method, or the code will not compile. Behaviour does not change: the same fields are read, the zero checks and append order stay the same, and updateSumResult gets the same arguments. A test should mock or stub the count source and check that the string passed to updateSumResult is byte-for-byte what it was before, including the case where all values are zero.